Password-change handling in the profile page is hard to read. In onSuccess the incoming parameter is named response, and the cast result is named it. The code should be renamed for clarity, with no change in behaviour. It should match the naming used in the avatar upload callback.

Right now onSuccess takes an Object called response and casts it to a UserPanelChangePasswordResponse held in a local called it. That name then carries the getErrorCode check and the "Error: " message built from getErrorMessage. So the thing named "response" is the untyped value, and the real response has a throwaway name. I want the parameter to be value and the typed local to be response. That matches what I'm doing in AvatarUploadResultCallback, where onSuccess takes value and casts it into response.

The logic itself doesn't change. The success coroutine still launches before the error code is read. A null or nonzero code still falls through to logging, showError and showRetry. Only an explicit 0 takes the success dialog path. The change is purely local, so nothing outside this method is affected, and no new test is needed. Existing tests for the success dialog and the error-with-retry path should pass unchanged.